The player's air supply is stored and accessed under the name "stamina" on the body state, even though it only ever tracks oxygen. Anyone reading Player or the body state is misled. The air value should be named oxygen everywhere, with no change in gameplay.

Today Player drains air outside a habitat by calling body.addStamina(-delta, getOxygenCapacity()), checks body.getStamina() <= 0 to start the drowning damage, refills at 20% of capacity per second inside a habitat, and returns body.getStamina() from getOxygen(). In WeaponState the field is called stamina and starts at 200. It is copied in the copy-from-state constructor and clamped to 0..max by addStamina. Nothing in these lines uses it as real stamina, so the name is wrong, not the logic.

I'll rename the field, the getter and the adder on WeaponState to oxygen, getOxygen and addOxygen, and update the four call sites in Player. I'm renaming instead of adding oxygen alongside stamina, since a second field would leave two values that could drift apart. The clamping, the starting value, the drain and refill rates, and the damage timer stay as they are. Other callers of the old names still need a search so they get updated too. A test should check that oxygen drains to 0 and no lower outside a habitat, refills up to capacity inside one, and survives the state copy.